Tapping the image in an answer view should open the full-screen image viewer showing that image. The viewer's intent-extra key names are changing, so this view must pass the current image and image list under the keys the viewer now reads.

Right now the click handler in MyAnswerView builds an intent for ShowImageActivity. It wraps this.imageUrl in a one-element array and puts it under KEY_IMAGE_LIST. It puts the same URL under KEY_CURRENT_IMAGE, so the viewer opens on the only entry in the list. The viewer's key constants are being renamed, probably to match its other fields. Once that happens these references either fail to compile or, if the old names stay around with different values, deliver extras the viewer never reads. That would leave it with no image to show.

I'll point both putExtra calls at the viewer's renamed constants rather than keep the old names as aliases. Two sets of names for the same keys invites exactly this kind of drift. The one-item array and its matching current image stay as they are. Every other place that launches ShowImageActivity probably needs the same update, and I still need to check for them. A test should tap the answer image and check that the viewer receives that URL as both the current image and the sole list entry.